The binding classes still resolve child views through the project-local `unnamed.ViewLookup` helper. They should use the standard view-binding library's lookup instead, so they depend on the supported library rather than an oddly named internal class that has to be maintained separately.

Right now `ItemVehicleProblemsGroupBinding` binds its views inside the labelled `missingId` block. It looks up the group indicator as an `AppCompatImageView` and the title as a `TextView`, calling `ViewLookup.findChildViewById(rootView, id)` for each. If a lookup returns null, it breaks out with `id` left pointing at the missing view. The sibling item bindings use the same pattern. `ViewLookup` lives in a package called `unnamed`, and it is unclear why it exists, since `androidx.viewbinding.ViewBindings.findChildViewById` has the same signature and is meant for this job.

I'll replace the import and each call with `ViewBindings`, and leave the casts, null checks and break-out logic untouched. I won't rewrite the lookups as plain `rootView.findViewById`, because that would bring in a second style. The timecard, graph and job-notes bindings need the same swap. After that, anything else that still references `ViewLookup` needs a look, and the helper can probably go. A test should inflate each layout and check that binding succeeds and that a missing id still produces the same failure as before.